On the landing screen, the Reports tab shows a card for every vehicle, with no way to pick the vehicle or the date range before opening a report. The tab should first let the user choose a vehicle and a range, with today as the default. Tapping "view report" should then open the movement report for exactly the vehicle picked, not the first one in the list.

Right now ReportsFragment treats vehicle id 0 as "every vehicle". It inflates fragment_reports and calls showReports(view, 0L), which lays out one card per vehicle. For the landing tab I want the input-report layout instead. It has a spinner listing the vehicles from VehicleRepository, labelled by displayNumber or vehicleNumber, and a date picker whose range defaults to the start of today up to now. The view-report button opens the movement report for the chosen vehicle over that range. The per-vehicle path, which observes vehicleIdLiveData, stays as it is. I probably need to add the view_report button to the partial input-report binding.

The test has to pin down which vehicle gets used. It waits until the spinner holds two vehicles, selects index 1, and clicks view_report. Then it waits for GET v2/vehicle/102/report/trip_report and asserts that no trip report request for vehicle 101 was made. That catches the case where the code falls back to the default first selection.